Local variables that hold box alignment constants taken from AlignmentValues are declared as the general Alignment type in some places and as AlignmentValue in others. These values are only ever passed to box-specific calls such as BoxScope.align and the box measure-policy factories, so the declared type does not match how they are used. I want every such local declared with the box-specific alignment type, consistently across the composables, so the code states its intent and agrees with the type AlignmentValues now exposes. Behaviour and layout must not change.

In this composable, the locals that hold AlignmentValues.topCenter and AlignmentValues.center are declared as Alignment. They feed boxScope.align for the title and coin images and AlignmentFactory.measurePolicyFor for the faded-in row. Other composables follow the same pattern: the VIP bar, the banner, the prize box and the avatar item. One of them, in the prize box, uses AlignmentValue for TOP_CENTER. So a single concept has two spellings. The consumers are box layout calls, which suggests the constants are BoxAlignment values. If AlignmentValues or those calls are being narrowed to BoxAlignment, then a local declared as Alignment would probably need a cast or fail to type-check at the call site.

I considered leaving the locals wide and casting where they are used, or dropping the locals and passing the constant directly. Casting hides the mismatch. Inlining changes more lines than needed and loses names that readers rely on. Retyping each declaration to BoxAlignment is the smallest honest fix, and it keeps every local name and every call. I am leaving the AlignmentValue.INSTANCE locals in the banner alone, because they are a different value and not an alignment constant.

Other things still need a check. BoxAlignment has to be imported wherever it is used, and any Alignment import left unused should go. I also need to confirm that boxScope.align, BoxScopeInstance.INSTANCE.align, measurePolicyFor, boxMeasurePolicy and alignVertical$default accept a BoxAlignment. That probably means seeing whether BoxAlignment is a subtype of Alignment or whether their parameters change as well. The files not covered here need the same sweep. A test should show that these screens build and lay out the same way as before. A layout snapshot of the sign-in card, the VIP header and the banner would cover that, with the title still top-centred and the coin image centred.